The player screen, built from the R.layout.fragment_player_new layout, needs a binding object for its overlay views: the timeshift and position labels, current and next programme names, the startover, live and timeshift buttons, rating, channel logo, the top and bottom bars, the content layout, and the primary, secondary and rewind buttons. Today the overlay binding can only be built through its long constructor, which carries a different set of views. Nothing gives the screen a binding filled from its inflated layout. The screen should be able to get a binding whose fields point at those views, matched by id.

Right now PlayerOverlayBinding has one way in: a constructor with a long positional parameter list. It assigns fields such as txtContentYear, which it fills from episodeTime, and vodDetailsLayoutCollection, which it fills from epNumVisConst. That parameter set describes another overlay. It does not describe the views the new player layout has. The player screen needs to reach views like txtTimeshiftPosition, btnTuneToLive, imgChannelLogo, playerControls and primaryButton, and the class has no fields for them and nothing that fills them from R.layout.fragment_player_new.

I plan to add public fields for each view the screen reads, plus a static bind(View root). It builds an instance with every constructor argument null, then fills each new field with root.findViewById on the matching R id. I would rather not extend the constructor. It is already long and positional, and its parameter names don't line up with this layout's ids, so mapping new lookups into it would be easy to get wrong. Scattering findViewById calls across the player fragment would also work, but it spreads id knowledge around. A bind method keeps it in one place, next to the type. PlaybackScreenBinding and VideoPlayerBinding need the same kind of bind for their parts of this layout, so all three read the same way.

One known quirk: exoProgress and timeBar both look up R.id.exoProgress. They are the same view, kept under two names because callers probably use either. Also, every field the constructor sets stays null after bind. I need to check that no player-screen code reads those fields through this path. If some does, it will now see null where it used to see a view.

The typed fields need care. findViewById infers its return type from the assignment, so a field declared as ConstraintLayout, MaterialButton, ImageButton or MultipleStringsTextView will throw ClassCastException at bind time if the view with that id in the layout has a different class. I have to check each declared type against the XML. Where I only need visibility or click handling, I use plain View, which avoids that risk. Any id missing from the inflated root gives a null field with no error, so callers have to handle null for anything that may be absent on some form factor. playerControls is a ViewGroup, which needs the ViewGroup import. The R import comes from the app package. ConstraintLayout, MaterialButton and MultipleStringsTextView may already be imported in this file, but that still needs a look.

Other changes: the player fragment has to call bind on the root of R.layout.fragment_player_new and read these fields, not whatever it reaches for now. The sibling bindings get matching additions, and so does the new holder for the control views. The top-sheet slide callback changes too: it reaches its owning fragment's rootBinding and topSheetFragment through a field named this$0 instead of owner. I need to confirm the callback class declares that field under that name.

A test should inflate R.layout.fragment_player_new, call bind, and check four things. Each new field is non-null where the layout has that id. Each field holds the expected class. timeBar and exoProgress are the same instance. The constructor-only fields are null. A second check should bind a root that lacks some ids and confirm bind returns with those fields null and throws nothing.